When a user picks a cover image in the cover theme editor, the input stream opened on the chosen image is never closed after the bitmap is decoded. Every pick leaks a stream or file handle. The stream should be released once decoding finishes. If opening or closing it fails, the current cover and saved image path should stay as they are.

Right now the activity-result handler passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never holds a reference to it. That means nothing can close it. The only checked exception it handles is `FileNotFoundException` from the open call. The fix is to keep the stream in a local `InputStream` and call `close()` after decoding. Since `close()` throws `IOException`, the catch has to widen to `IOException`, which also covers `FileNotFoundException`. I keep the ordering so that `imagePath` and `setImageBitmap` run only after a successful close. The same "leave state unchanged" promise then holds for a failed close too, and I update the comment to say so.

I considered try-with-resources or a finally block, since they would also close the stream when decoding throws a runtime exception. They might depend on the project's minimum API level, which I still need to check. A test should show that the stream is closed after a pick. It should also show that an exception from either the open or the close leaves `imagePath` and the displayed cover unchanged.